The event voting screens hard-code the backend server's address into every API call and image URL. Moving the backend means editing many scattered literals, and some screens already point at a different host than others. The server location should be configured in one place and used consistently.

In EventVoteListActivity, the banner image in the header and the getVoteList request both build their URLs from a literal host and port. That same prefix is copied into EventVoteListAdapter, EventVoteUserDetailsActivity and elsewhere. CreateEventPostActivity even uses a different host, which is the kind of drift this invites. I'll route everything through StringUtil.server() and append only the path, such as "/image/event/" or "/api/Event/getEventVoteList". I'm reusing an existing helper instead of adding a per-class constant, because a per-class constant would just move the duplication around.

Paths keep their leading slash, so server() must return the base without a trailing slash. I should check that it does, or URLs end up with "//". The query strings and the event1101 image subfolder stay exactly as they are. A test should check that the built URLs equal server() plus the old path, and that no literal host is left in these classes.